The nested coupon model inside CouponOrderResponse is named OrderInfo2. The name says nothing about what the class holds, which is the coupon the server offers or the user picks for an order. The payment flow, the coupon picker and the tracking code all pass this type around. Rename it so its purpose is clear wherever it is used, without changing any behaviour.

PayData keeps two coupon references: selectedCoupon, for what the user has picked, and availableCoupon, for the best coupon the server found, which stays when the user deselects. Both are typed as CouponOrderResponse.OrderInfo2, and so are the getters and setters. That includes getPreviousCoupon and getCouponOrderInfo, which return availableCoupon and selectedCoupon. The nested class holds coupon fields such as couponId and deductPrice, so "OrderInfo2" is misleading, and the trailing 2 hints at a duplicate that doesn't exist here. I'm renaming the class to CouponInfo and changing nothing else. I'll keep the JSON key "order_info", the orderInfo field and the getOrderInfo accessor as they are, because parsing of the server payload depends on that key.

The rename has to reach every user in the same step or the build breaks. That means the field and update(...) signature in CouponOrderResponse, the null casts and the instanceof check on "select_coupon" in GoodsInfoFragment, PayOrderHelper, TrackHelper, CouponPageFactory.create and answer, and the PayBackendJobsTest fixtures. The class implements Serializable and is passed through an Intent extra. I should still look for anything that persists it across app versions, since old serialized objects would not match the new class name. No new tests are needed. The existing PayBackendJobsTest cases that set a CouponInfo with couponId and deductPrice on PayData should keep passing unchanged.